When the same title is looked up a second time in one process, the client answers at once but getWiki() has nothing to return, so the stored page's details, such as its website URL, go missing. A repeat lookup should still return the stored Wiki.

Right now fetchUrl first checks getPendingUrls(). If the URL was already requested in this process, it reports null and returns. Only after that check does it query WikiRequest by url and copy the stored wiki into the field. So on a second lookup the early return skips that load. The caller falls back to the stored Wiki, per the existing comment, but getWiki() on the new WikiClient instance is empty. The comment above the load already says it exists so getWiki() works when no network call follows. It just sits after the wrong gate.

The fix is to move the Select up so it runs before both the repeat check and the freshness check. The pending-URL and week-old logic stays as it is. I don't need a separate load inside the repeat branch, because one load at the top covers both paths. A URL with no stored request still leaves wiki untouched. The test should create a second WikiClient for the same title in the same run and check that it returns the stored extract and that getWiki().websiteUrl still holds the stored value.